When a print server status is decoded, its media resources list the rolls assigned to its queues, but never the sheets. Asking a decoded server status for its portrait or landscape sheets gives nothing, even when a queue's media status names sheets such as an A4 sheet. Clients that look at media at server level therefore miss sheet media entirely. The server status should report the portrait and landscape sheets of all its queues as assigned media, the same way it reports rolls. This must not change what is reported as loaded: a sheet that is only known but not loaded stays out of the loaded media.

Today the constructor of DecodedPrintServerStatus walks its decoded queue statuses and collects five kinds of thing: queue resources, assigned rolls from each queue's getRolls(), and loaded rolls and loaded portrait and landscape sheets from each queue's getLoadedMediaResources(). It then builds loadedMediaResources from the loaded rolls and loaded sheets. But assignedMediaResources is built from the assigned roll resources alone. The per-queue sheet sets never reach the assigned side, so anything that reads sheets from the assigned media sees an empty set.

The cause is only that the aggregation is one-sided. The queue statuses already carry their sheets; the server constructor just doesn't gather them. I plan to mirror the roll handling: keep two more LinkedHashSets for assigned portrait and landscape sheets, fill them from each queue status's getPortraitSheets() and getLandscapeSheets() inside the same loop, wrap them with CommonResourceBuilder.sheetResources, and pass that to the two-argument mediaResources overload that the loaded side already uses. I considered reading sheets straight from the raw media statuses or from the PrintResources inside the server decoder. But that would repeat matching logic the queue decoding already does, and it could drift from what each queue reports. Reusing the queue results keeps server and queue views consistent. LinkedHashSet keeps the dedup and ordering behaviour the other sets already have, so a sheet shared by two queues shows up once.

There are edge cases. A sheet can be named only as unloaded in a media status. It should then count as assigned to the server but must not appear in the loaded sheets. The loaded sets come from a separate path that I leave alone, so that split should hold. I still need to confirm that the queue status's getPortraitSheets() really includes unloaded sheet ids. My guess is that it does, since the queue decoder builds it from the media status. I also need to check that the server's getPortraitSheets() reads from assignedMediaResources. It probably does, by analogy with rolls, but if it goes somewhere else, that accessor has to change too.

No other callers should need changes. The two-argument mediaResources overload already exists, and the one-argument form stays as it is for whatever still uses it.

The test should build a PrintResources with a server, a queue q1 and a Sheet A4. It should have a queue status for q1 and a MediaStatus for q1 that lists A4 as an unloaded portrait sheet, and then decode with DecodedPrintServerStatus.decode. It must pin down three things: getPortraitSheets() has exactly one entry, that entry's id is A4, and getLoadedMediaResources().getPortraitSheets() is empty. That last check shows that assigned and loaded are kept apart.